The exported editor image class leaks file handles. Saving the original PNG opens an output stream that is never closed, and reading the file back for upload leaves its input stream open as well. The class also overrides equality but has no matching hash code, so instances act inconsistently in hash-based collections. The streams should always be closed, and equal objects should hash equally.

When the original bitmap is written, the code passes a freshly constructed FileOutputStream straight into Bitmap.compress and never keeps a reference, so nothing ever closes it. The data may not be flushed promptly and the descriptor stays open until garbage collection. The upload path has a similar problem. It wraps a FileInputStream in a BufferedInputStream and a DataInputStream and calls readFully, but never closes the chain. I'll use try-with-resources in both places. It closes the stream on the normal path and also when an exception is thrown, so there is no need for a manual finally block. In the write path, close() can throw IOException, so the existing catch of FileNotFoundException is too narrow. I'll widen it to IOException, which still covers file-not-found because it is a subclass. With that, the FileNotFoundException import goes and IOException comes in. The read path already catches Exception, so nothing more is needed there.

The class has an equals override just above toString. I'll check what it compares, but it probably uses the long id. In that case hashCode should fold id the same way Long.hashCode does, with an xor of the high and low halves. Tests should confirm that two objects with the same id are equal and have the same hash. They should also confirm that the written PNG is complete and readable right after the save returns, and that the upload still reads the full byte array.